Several test classes keep their own copies of the same small helpers: reading a text view's text, fetching the next started intent, and laying out list rows. Some tests also import these helpers from other test classes. The copies can drift apart. The wanted outcome is one shared version that every test uses.

GoodsJobsTest defines two private text helpers, one taking an Activity and one taking a View, and both return a TextView's text. It borrows nextIntent from BrowseJobsTest through a static import. MyJobsTest, CheckoutJobsTest and CartJobsTest carry near-identical copies or borrow from each other. MyJobsTest's Activity variant differs: it returns null when a loading layout stands in for the view. The natural home for them is AppTestCase, which every one of these classes extends and where nextActivity already does the intent lookup. I'm moving nextIntent, text, listRows and the like there as protected static methods, and nextActivity will reuse nextIntent.

For GoodsJobsTest this means deleting the two private text methods and the nextIntent import. Calls then resolve to the inherited versions, and the signatures match, so nothing else changes. The shared Activity variant casts directly, so it throws instead of returning null while a loading layout stands in. MyJobsTest's callers that relied on getting null still need a look. BrowseJobsTest probably still exports its own nextIntent, so I should check whether that copy can go too. The existing tests should keep passing unchanged, and that confirms the refactor.